The null-guarded accessors in HVQPolicySearchPanelSetExpressions (value_0, value_4, value_8, value_12, value_16, value_20) cast null to String in the null branch of each ternary, for example `(String)null`. The cast adds nothing, since the method's return type already fixes the type, and it makes simple "criteria or null" reads look harder than they are. The same cleanup is being made across other search and expression classes. I want these accessors in plain form, with behaviour unchanged: null when there are no search criteria, otherwise the criteria's field.

Each of value_0, value_4, value_8, value_12, value_16 and value_20 gets the QuoteSearchCriteria from getsearchCriteria(). When that is null, the method returns a null cast to String. Otherwise it returns the matching getter: getQuoteID, getFirstName, getLastName, getCompanyName, getWorkPhone or getEmail. These getters all return String, so the ternary's type is already String and the cast has no effect on typing or at runtime. It is only noise.

The fix is to drop the cast and write a bare null in the null branch. I considered rewriting the methods as early returns or using Optional, but that would change the shape of the methods for no gain. The same simplification is already being applied in the account search adapter, the territory code popup and the workers' comp panel set. Keeping the ternary form matches those changes and keeps the diff mechanical. The null-criteria case still returns null.

A bare null would matter only where the other branch is a primitive or where overload resolution depends on the cast. Neither applies here, because every branch is a String getter and the value goes straight to a String return. getsearchCriteria(), the filter methods and the setters stay as they are. For a test, I would check each value_N method twice: with null criteria it should return null, and with populated criteria it should return the matching field. That confirms the behaviour is identical to before.